The study material adapter still builds against the old commonlib BaseBindingAdapter and the util IBindingClick interface. Both have moved to new packages, and the view holder has been renamed. The adapter needs to compile against the relocated base adapter and click listener so it stays consistent with the other adapters.

StudySourceAdapter extends BaseBindingAdapter imported from com.garvafen.commonlib.base. Its bindView override takes that adapter's inner CommonViewHolder. The click handler is typed as IBindingClick from com.garvafen.commonlib.util. The sibling adapters (GriadViewPopAdapter, PicClassCountryAdapter, QuestionStemAdapter and others) are moving to com.garvafen.app.adapter.BaseBindingAdapter, and their holder parameter becomes BindingViewHolder. This one has to follow, or its override signature will not match the base class.

For the click interface I'll import app.tracking.ItemClickListener under the alias IBindingClick rather than renaming every use. The clickEvent property declaration and whatever else in the body refers to IBindingClick then stays untouched. The body still needs a look to confirm that ItemClickListener has the same method shape the binding calls. The constructor's click parameter and its forced non-null assignment stay as they are. The test that matters is a compile check plus a row click that still delivers the right StudyMaterialInitList item.